When playback completes, the stopped state is published to the media session through opaque types (m_2, r_2). The code reaches into an internal field and builds PlaybackStateCompat with a long positional constructor, which is hard to read and fragile. The session should be updated through the public MediaSessionCompat API, with the same stopped state and actions as today.

Right now the completion handler takes quranDoaPlaybackService.mediaSession as an m_2. It copies the reference into a redundant second local. Then it casts that object's b field to r_2 and calls f with a PlaybackStateCompat built from an eleven-argument constructor. That call carries state 1, position 0, speed 1.0, actions 5, an empty custom-action list and elapsedRealtime as the update time. The existing comment already decodes this: STATE_STOPPED, and ACTION_STOP | ACTION_PLAY. So the intent is clear, but the route goes through internals whose meaning is unclear. The service file is already moving to MediaSessionCompat and PlaybackStateCompat, so this listener should match.

I'll type the field as MediaSessionCompat, drop the duplicate local and call setPlaybackState. I'll build the state with PlaybackStateCompat.Builder, using setActions(5L) and setState(1, 0L, 1.0f, elapsedRealtime). I'm not passing the empty list and zero fields by hand because the builder supplies its own defaults. Those defaults probably match, but that is worth a check. I keep the null check, and refreshState still follows it. The imports need updating. A test should confirm that after completion the session reports STATE_STOPPED at position 0 with actions equal to 5.